The SeekMax navigation extension no longer builds. SeekMaxActivity now lives in the bottom-nav screen package, and its bundle factory is called buildBundle instead of createBundle. The extension must compile again and keep launching SeekMaxActivity with the route in its extras.

Right now NavController.navigateToSeekMax builds an Intent for SeekMaxActivity. It fills the extras from SeekMaxActivity.createBundle(route) and then starts the activity with app.navigation2.startActivity. The import still points at seek.base.seekmax.presentation.screen.seekmax, and the factory name is the old one. Neither matches the activity's new package, seek.base.seekmax.presentation.screen.bottomnav.seekmax, or its new buildBundle function. So this extension is probably one of the call sites that is now broken.

The fix stays small. I only swap the import and the factory name. The doc comment and the way the activity is launched, as a separate activity with the route passed through its extras, are left alone. I will not add a compatibility alias on the activity, because the other call sites in this same effort are also moving to the new names. ChromeTabActivity.createBundle is one of them. I still need to check that no other caller of SeekMaxActivity.createBundle is left. A test should confirm that the started intent targets SeekMaxActivity and carries extras equal to buildBundle(route).